In the screen that adds an unlock QR code, a couple of local names and parameters say something other than what they hold. In submit, the number of allowed uses is stored in a variable called times, while the duration in minutes is what createQrCode takes as its times argument. A reader can easily swap the two. requestModifyName also calls its rename request qrCode, as if it were the code itself. The names should say what the values are, with behaviour unchanged.

In submit, the use count comes from the unlimited flag as -1, or else from etQrCodeUseNum, with an empty field becoming 0. It is kept in a local named times. The duration in minutes comes from the forever flag or from days, hours and minutes. The check rejects the input when either value is 0, and the values then go to createQrCode. The existing comment already warns that the count goes in as numbers and the minutes as times. That warning is needed only because the local called times holds the count, which is confusing. I rename the local to useCount. I leave createQrCode's parameter names alone, since the comment refers to them and they probably mirror the request fields.

requestModifyName takes a QvDeviceModifyUnlockQrCodeName but names it qrCode. The object is a rename request, so modify fits better. It is only passed to JsonHelper.setModifyUnlockQrCodeNameRequest, so nothing else in that method changes. The same clean-up is going on in other screens, where a throttle, a scheduled method and a flag get names that match what they do.

Nothing changes in behaviour. The -1 markers and the zero check stay the same. Integer.parseInt still throws on text that is not a number. Existing tests, if any cover submit, should pass unchanged. One useful test would check that an empty use count is rejected with key_add_qr_code_input_error. Another would check that unlimited plus forever passes -1 for both values into createQrCode.